The screen-binding code in our activities (maps, package selection, player level, parachute and others) finds its child views through a project-local lookup helper and reads view IDs from a separate ID holder outside the app's resource package. This duplicates what the AndroidX view-binding library already provides, and it ties every screen to code we would rather not keep. The screens should use the standard library lookup and the app's own ID resources. The failure behaviour must not change: the same views stay required, with the same missing-view message naming the resource and the same cast failures.

Right now each activity's bind routine inflates its layout and then calls `ViewLookup.findChildView(view, ViewIds.x)` for every child it needs. Views it keeps, such as `btnBack` or the four map buttons here, are cast to their expected type, with `?: missing(id)` as a fallback. Views it only needs to exist, such as `banner_container`, `constraintLayout`, `native_container`, `nestedScrollView` and `textView`, go through an `if (... as T? == null)` check. `missing` throws a NullPointerException that names the view through `getResourceName`. The two ad containers, `bannerAds` and `icnative1`, are fetched untyped and passed to `AdContainerBinding.bindBanner` and `bindNative`.

What needs to change is the source of the lookup and of the ID constants. `ViewLookup` and `res.ViewIds` are our own code and do the same job as AndroidX's `ViewBindings.findChildViewById` and the app's generated ID class. I switch to the library call and take IDs from `app.res.IdRes`. The change is in the imports and the call sites only. The order of the checks, the error text and the final root cast all stay exactly as they are.

For the IDs, I import `app.res.IdRes` under the alias `ViewIds`. That way every `ViewIds.btn_maps_bayfront` style reference, including every argument to `missing`, stays untouched. The alternative is to rename each reference in every activity, which produces a lot of churn for no behavioural gain and makes a mistyped ID easier to miss in review.

For the lookup, `findChildViewById` is generic, and a trailing `as LinearLayout?` gives the compiler nothing to infer the type parameter from. So I call it with an explicit `<View>` and keep the existing `as T?` casts. I could write `findChildViewById<LinearLayout>` instead. But that moves the cast into an erased generic return, and I would have to reason again about where the ClassCastException surfaces. Keeping an explicit cast on a plain `View` preserves the documented behaviour: a view of the wrong type throws ClassCastException rather than the missing-view message. `PlayerLevelActivity` relies on this for its `AppCompatImageView` buttons.

The edge cases are the ones the comments already describe. Checks run in sequence, so only the first absent view is named. A presence-only view still fails the bind if it is removed from the layout. A wrong root type still throws on the final cast. Several things need a look before I commit:
- whether `findChildViewById` matches `ViewLookup.findChildView` for these layouts (it probably searches the children of the given group, the same way);
- that every ID name used here exists on `IdRes` with the same value;
- that `View` is imported in each activity;
- every other activity still importing `ViewLookup` or `res.ViewIds`.

Once no callers remain, the old helper can probably go.

A test should inflate each affected layout and confirm the bind succeeds and returns the expected views. It should also confirm that deleting a required child produces a NullPointerException whose message contains "Missing required view with ID: " followed by that view's resource name. Swapping a child for another view class with the same ID should produce a ClassCastException instead. Finally, the test should check that IDs resolved through `IdRes` match the ones the layouts declare, so the alias cannot silently point at the wrong constants.